The health connection status needs to keep working now that a hearing-instrument side may report no reminder kind at all. A side with nothing reported must not break the status. A disconnect should still be reported only after the usual one-minute wait, so brief drops do not flicker.

Today `toHealthConnectionState` is an extension on `Map<HiSide, ReminderKind>`, so it assumes every side always carries a value. The advanced HI state source probably now yields a map whose values can be null. `HiConnectionViewModel` had to cast that source back to a non-null map, which shows the mismatch. Rather than casting here or filtering out null entries, I want to widen the receiver to `Map<HiSide, ReminderKind?>`. A side with no value is real information, and dropping it would change how the `when` branches judge the other side. Type checks such as "is a TimedReminder" already treat null as a non-match. So the existing rule still holds: a TimedReminder on any one side means CONNECTED, whatever the other side reports. I still need to check how the remaining branches handle a map where every value is null.

Separately, `TimeUtils` probably now offers the minute as `millisPerMinute()` rather than the `MILLIS_PER_MINUTE` constant. I switch the DISCONNECTED delay to that function, and it must still be one minute. Tests should pin down three things. A null side next to a TimedReminder gives CONNECTED. An all-null map gives whatever the branches define. Under virtual time, DISCONNECTED is emitted only after one minute and CONNECTED is emitted without delay.